When a user watches a lesson and the player stores its play log, the lesson list on that product's goods page does not show the lesson as being learned. Tapping the lesson's progress icon should say it is being learned ("学习中…") rather than "未开始", so the study progress users see matches what they have actually watched.

The goods page opened from the study tab shows a course center. Lessons sit under their product, and some are only visible after the product is expanded. Each lesson row has a progress icon (icon_tv) that, when tapped, shows a toast with the lesson's state. A lesson's state should follow from the play logs the player sends through saveVideoLog. For "第三章 负债" under "初级会计实务精讲", the state should move from "未开始" to something starting with "学习中" once a log exists. Where that link breaks still needs a look. It could be that the stored log is never read back for the lesson list, or that it is matched against the wrong lesson or product keys. I will fix it where the lesson-list progress is built, not in the toast.

The test should prove the whole round trip. It records the state first, stores the player's log for user demo-token-1001 through the server API, and then reads the state again on a freshly opened page. A fresh page rules out in-memory caching. Calling the server API directly is simpler and more deterministic than driving the real player. The helper expands the product only when the lesson is not already showing, and it climbs from the name view to the row that holds icon_tv. The final assertion uses startsWith, so it does not depend on any progress detail after "学习中".